The shared test helper class carries a zombie-spawning helper, yet its callers differ. The arrow test only needs an arrow's hit to land on a target, not a real spawned and shot zombie. Gun tests still want one placed ahead. Tidy this up so each test sets up only what it needs.

Right now the shared `Game` helper class has `zombieAhead(player, distance)`. It builds a `Zombie` in the player's level, moves it by `distance` along z from the player, and adds it to the world. Two test classes call it. `GunsTest` puts one 5 blocks ahead. `RepeaterAndArrowTest.shootAt` puts one 3 blocks ahead, fires an `AbstractArrow` at it, ticks twice and discards it. That approach depends on the arrow actually flying into the zombie. The arrow test already has a more direct route in its misses test, where it calls `hitTargetOrDeflectSelf` by reflection with a chosen `HitResult`.

I want the arrow tests to land their hits through that reflective call on a plain `new Zombie(...)`, so they no longer need a spawned target. With that, `GunsTest` is the only caller left. I'll move the spawning code inline into its own `zombieAhead` with the fixed 5-block distance. Then I'll delete the method from `Game`, along with its `Zombie` import. The `Vec3` import now goes in `GunsTest`. The arrow tests should still pin down the same things: SUNDERED and INSPIRATION amplifiers and durations, TRUE_SHOT stepping down and then clearing, and misses or client-side hits changing nothing.